Looking up a property in the semicolon-separated app-text currently matches any segment that merely begins with the property name, so asking for "port" can return "portal=..." instead. Separately, the percent-decoding routine treats a '%' not followed by a hex digit as an escape. Lookups should match only the exact property name, and stray '%' characters should be left as literal text.

The app-text parser splits on ";", trims each segment, and keeps the first segment that starts with strPropertyName. A name that is a prefix of another (say "a" against "ab=2") picks up the wrong segment if it comes first. Checking for "name=" alone would miss segments with spaces before '=' and segments holding just the bare name. So I accept the segment only when it equals the name exactly, or when what follows the name, once trimmed, starts with '='. That keeps "a = 1" and a lone "a" working and rejects "ab=2". Tests should cover the prefix clash, spaces around '=', and the bare name.

In the decoder, every '%' starts an escape, with the code assuming one hex char and then checking for a second. A '%' at the end of the input, or one followed by a non-hex character, gets processed as an escape anyway. I'll go into that branch only when a next character exists and Character.digit(ca[i + 1], 16) is non-negative. Otherwise the '%' should probably be copied through as is, though I still need to check the else path. Tests should check a trailing '%', "%zz", and that "a%41b" still gives "aAb".